The JMS provider message processor breaks on incomplete operation configuration. It throws a NullPointerException when an operation entry lacks a name or expiry. It also swallows failures when reading credentials from incoming messages, only printing a stack trace. Missing optional settings should be tolerated, and credential failures should surface as binding errors naming the binding.

When looking up per-operation settings, the loop calls operation.get("operationName").equals(operationName). That throws a NullPointerException as soon as any configured operation map has no "operationName". It also casts "operationExpiry" to Long and unboxes it, which fails when no expiry is configured. I'll flip the comparison so it starts from operationName, guarded against null, and read the expiry into a Long first. If it is absent, expiry becomes -1. I'm assuming -1 is what the surrounding code treats as "no explicit expiry", but I'll check how expiry is used later to be sure.

In the credential-extraction path, JMSException and CompositeSecurityException are caught and printed, and the payload is returned anyway. That hides the real failure from callers. Both should be rethrown as JMSBindingException, with the binding's name in the message and the original exception as the cause. I still need to confirm that JMSBindingException has a (String, Throwable) constructor and is unchecked here. Tests should cover an operation without a name, an operation without an expiry, and a failing credential read that now raises the binding exception.